Static `create` factories across the PGP classes take differently bounded `Class` parameters, so a subclass declaring its own `create` probably fails to compile against its parent's. This blocks adding new packet classes, such as a user attribute packet entity. Every class's `create` and virtual-class-method variant must accept one common, unbounded class parameter.

Right now `TElPGPUserAttr` declares `create(Class<? extends TElPGPUserAttr>)` and `create__fpcvirtualclassmethod__` with the same bound. Its parent chain probably declares the same static methods with its own bound, for example `TElPGPEntity` uses `Class<? extends TElPGPEntity>`. Both erase to `create(Class)`, but neither signature is a subsignature of the other. Java then most likely reports a name clash instead of treating one as hiding the other. That would get in the way as soon as I add a new subclass of `TElPGPEntity` for user attribute packets. Tightening the bounds to match would not help, because each class's bound names itself. I could drop the subclass methods, but the factories must stay per class, since `CreateProcVar` dispatches on them. So I take the raw `Class` everywhere, which gives every level an identical signature.

The reflective lookup already passes `new Class[]{Class.class}`, and that erasure does not change. So the virtual dispatch should keep finding the method. The same edit has to go to every class that defines these factories. That includes `TElPGPEntity`, `TElPGPUserID`, `TElPGPCompressed`, the one-pass signature entity, the stream processor, the JPEG image and the revocable signature subpacket, plus any others I find. A test should compile a new `TElPGPEntity` subclass that has its own `create`. It should then check that `create(SomeClass.class)` still returns an instance of the expected class.